SharedPreferencesUtil.getAll() reads key1, key2 and key3 from a preferences file different from the one the save methods write to. Values that were just saved never show up in the returned map, so callers only get the defaults. getAll() should return what was actually saved.

Right now getAll() opens the hard-coded "userinfo" preferences file. The save methods in this class write to the file named by btable. The two files never match, so key1 comes back as "not exist" and key2 as "-1" even right after a save. The fix is to open btable in getAll(), the same file every writer uses. I am choosing that over changing the writers to "userinfo", because btable is the class's configured table and other code probably depends on the data being stored there. I also need to update the Javadoc and the inline comment, which currently name "userinfo".

The defaults stay as they are, so missing keys still produce the same fallback values. Anything that relied on reading a separate "userinfo" file will need checking. A test should save values for key1, key2 and key3 through the class's save methods, then check that getAll() returns those same values. It should also check that on an empty btable, key1 comes back as "not exist" and key2 as "-1".